Several adapters and base classes cast the results of view lookups explicitly, for example to ImageView, even though the lookups already return a generic type. These redundant casts and the imports kept only for them add noise and IDE warnings. The wanted outcome is cleaner code that behaves exactly the same.

In HomeTypeAdapter, the branch for any type whose name is not "全部" calls ImageLoader2.loadCroppedImage with (ImageView) holder.getView(R.id.iv_image). The cast is probably redundant: BaseViewHolder.getView is likely generic, so the target type is inferred from the parameter. The android.widget.ImageView import exists only for that cast. I drop both. I do not add a local variable or change ImageLoader2's signature. Both would add churn for no gain. The same cleanup fits the other adapters (FoodMessageAdapter, LiveAdapter, NewsAdapter, DinnerRoomListAdapter, CommentAdapter), the findViewById calls in EditImageAdapter and GridImageAdapter, and findView in BaseFragment.

This only works if getView really infers its return type, so I need to check that in the library version we use, because a non-generic getView would break compilation. Nothing changes at runtime, since the compiler inserts the same cast either way. No test needs to change. A clean build and a quick look at the "全部" item and a normal item with an icon are enough.